The card-submission actions use misleading field names. What is called giftCode is really the card type, which gets compared against " giftcode" and passed as sendCard's type argument. What is called urls actually holds prompt texts for the input screen. Rename both so the code reads correctly, with behaviour left exactly as it is.

In GiftCodeConfirmAction the field giftCode is only used as the first argument to NetworkManager.sendCard and in a throwaway StringBuffer. The card's values come from cardParts[0] and cardParts[1], which are read from the input text field. So giftCode holds a card type, probably " giftcode" or some other card kind. GiftCodeSubmitAction makes this plain by branching on giftCode.equals(" giftcode"), and its urls[1] is passed as the label to inputScreen.setup, so that array holds prompts, not URLs. I'll rename giftCode to cardType in both classes, constructor parameters included, and urls to prompts. I'm keeping the " giftcode" literal with its leading space and the unused StringBuffer as they are, because this is a pure rename.

Both classes need to change together. The construction sites in ExtrasMenu still need a check, though positional arguments mean the callers probably compile unchanged. A quick manual check should confirm that a gift code is still sent with an empty second part and that other card types still show the second prompt.